On the fish forecast pages, weather code 12 shows the solar-eclipse icon, the same picture as code 13. Code 12 is a snow condition, so users see an eclipse where the forecast means snow. That is misleading on a fishing forecast, where snow matters for planning a trip. Code 12 should show the snow icon, the same one codes 10 and 11 use. Code 13 should keep the eclipse icon. This applies to every forecast block in each species activity. The comments that describe the code-to-icon mapping should match the new behaviour.

In FishActivityOkun each forecast block reads `pic_utro` and parses it with `Integer.parseInt` into `pic`. It then runs a series of separate `if` checks against the constants 1 to 13. Each match sets `image_pic` through `setImageDrawable`. Codes 10 and 11 load `ic_wi_snow`, while code 12 and code 13 both load `ic_wi_solar_eclipse`. The comment above the first block states this outright: 10 and 11 share snow, and 12 and 13 share the eclipse icon. So the wrong picture for 12 is not a one-off typo. It is the same mapping copied into each of the blocks in this file, and the comment describes it as intended.

Code 12 means snow, so the fix is to point the code-12 branch at `ic_wi_snow`. The real decision is how far to go. The blocks are near-identical copies, and the code suggests folding them into a shared helper or a lookup table from code to drawable. That would cure the duplication, but it changes the structure of every block. Parse-failure behaviour and the "leave the layout image alone" fallback would then need re-checking in each one. I am keeping the change narrow instead. In each block I swap the drawable in the code-12 branch and leave everything else as it is.

The edge cases stay as they are today. Any integer outside 1 to 13 matches no branch, so `image_pic` keeps whatever the layout defines. A non-numeric or unset `pic_utro` still throws `NumberFormatException` at the parse. The `if` statements are not else-ifs, but each tests a different constant, so at most one fires for a given value. That is why changing one branch cannot cause two icons to be applied. Code 13 must keep `ic_wi_solar_eclipse`; only 12 moves.

The comment in Okun needs rewording so it no longer claims 12 and 13 share an icon. It should say that 10, 11 and 12 share snow, and that 13 alone gets the eclipse. I will also reflow it so the text does not exceed the existing comment width.

The same mapping exists in the other species activities, so the fix must land in all of them or the pages will disagree with each other. FishActivityLenok has the bug in its `b1` checks and also has short comments saying 12 and 13 share the eclipse. Those comments become false, so I will delete them. FishActivitySudak carries the bug in its `pic_id` checks, and FishActivityKaras in its `Intpic` checks. Their summary comments need the same rewording as Okun's. There are probably further activities with copies of this block, so I should search the project for every `ic_wi_solar_eclipse` use next to a "12" check and fix each one.

A test should render a forecast page with code 12 and check that `image_pic` holds the snow drawable. It should also check that codes 10 and 11 still show snow and that code 13 still shows the eclipse. For good coverage it should also confirm that an out-of-range value such as 0 or 14 leaves the layout image untouched. Since the logic is repeated per block, the test is worth running against more than one block index and more than one species activity. Otherwise one missed copy could slip through.